Several local variable names in the API client say the opposite of what they hold. The bus-line search builds `BusLine` objects into a variable called `station`. The station search collects `RoadSection` results in a list called `lines`. The station-detail call gathers `NearbyLine` entries in a list called `stations`. The task that loads station details has the same mix-up in its method and variable names. Anyone reading or changing this code is misled about which kind of data flows where. The names should match the types and results they carry, and behaviour should stay exactly as it is.

Right now each search method in ApiClient follows one pattern. It builds params, calls fetchJson, reads the "list" array, and wraps each element in a model object that it adds to a list. The logic is fine, but the names are swapped around. In the bus-line loop each `BusLine` sits in a variable named `station`. In searchStations the `RoadSection` list is called `lines`. In getStationDetail the list of `NearbyLine` is called `stations` and each item is `stationDetail`. Since getStationDetail returns the lines passing through a station, not stations, the names probably came from copy-pasting one method into the next. I'll rename them to match the element type: `busLine`, `stations`, and `lines` with `nearbyLine`.

The same confusion carries into StationDetailLoadTask. It has fetchStations and showStations, which handle the result of getStationDetail. I'll rename them to fetchStationDetail and showStationDetail, with a `lines` local and parameter. doInBackground and onPostExecute have to call the new names. These are protected methods, so I'll search the project for any subclass or other caller that still uses the old names before renaming. I considered leaving the method names and only fixing the locals, but then the task would still say "stations" while holding lines, which is the exact problem I'm fixing.

Nothing about behaviour changes. The public signatures in ApiClient stay as they are, and the raw `List` return types, the rethrow handling, the null-or-empty check that shows the no_result toast, and the clearItems-before-check ordering all stay the same. For a test, it's enough that the project compiles. A quick check should also confirm that a station-detail load still fills the adapter and sets the title when data comes back, and still shows the toast on null or empty.